The comment-loading code in the red packet detail screen and its comment list adapter uses vague local names such as typerece and temp. A reader cannot tell what they hold. Rename them so the code reads clearly, and leave parsing and row display behaviour unchanged.

In RedPackDetailAct, the branch that handles a successful comment load hides the loader and builds a TypeToken for ArrayList<RedPackDetialCommentVo>. It stores that type in a local called typerece, reads "count" into commentCount, and parses "commentList" into a list that it hands to showComments. The name typerece is unclear. It reads like a leftover from some other receiving context and says nothing about comments. I'll rename it commentListType, which matches the "commentList" node it is used to parse. In the adapter's getView, the bound RedPackDetialCommentVo is called temp. Renaming it to comment makes the name, time, avatar, VIP frame, like count and like-colour branches read naturally.

These are pure local renames. There is no change to logic, JSON node names or conditions, so behaviour should stay identical. I only need to make sure every use inside each method is updated, including the getters in the adapter. No new test is needed beyond confirming that comments still load and render as before.